ASN.1 UTCTime and GeneralizedTime values are currently formatted and parsed using the JVM's default locale. On machines whose default locale uses non-ASCII digits or a non-Gregorian calendar, encoded certificate and PKCS time fields can come out wrong or fail to parse. The output should be the same on every locale.

In the `time(Date)` helper of `pk`, I pick the "yyMMddHHmmss'Z'" pattern when the date is before `YEAR_2050` and "yyyyMMddHHmmss'Z'" otherwise. I set the zone to UTC, then encode the formatted string as US-ASCII inside a tag 0x17 or 0x18 TLV. The `SimpleDateFormat` is built without a locale, so it takes the default one. That locale can bring in localized digits, which do not survive the US-ASCII conversion, or a different calendar system, which shifts the year. Passing `Locale.ROOT` to the constructor fixes the numeric form without changing the pattern or the UTC handling. Setting the JVM default locale instead would be fragile and would affect callers.

The same mistake is in `Asn1Time`. Its `of` method and its parser, including the helper format that computes the 2-digit-year start of 1950, need `Locale.ROOT` too, so that encoding and decoding agree. A test should set a default locale such as th-TH-u-nu-thai or ar, encode a fixed date on each side of 2050, and check that the ASCII bytes match exactly and round-trip through parsing.